The two boolean parameters of `NativeAdWrapper.loadAd` are named `isPreload` and `isSync`, but they do not control preloading or synchronous loading. Callers reading the signature can pass the wrong values. The names should say what the flags really do: whether the ad server is used and whether the ad starts muted.

`loadAd` first checks `loading` and logs a skip if a load is already running. It also fails with a context error when no context is available. Otherwise it sets `loading` and passes both booleans, in the same order, straight into `adLoader.load` after the context and `adUnitId`. The flags are only forwarded. Their meaning comes from the loader, which probably treats them as "enable ad server" and "start with muted". The current names describe neither.

I am renaming the parameters and the forwarded arguments, not wrapping the flags in an options object. A rename changes no behaviour and keeps every positional caller compiling. It also matches the same cleanup in the prebid, request service and `SiteAdsManager` signatures. The one thing I must not do is swap the order. I still need to check each caller of `loadAd`, and the loader's own signature, to confirm the values they pass really mean these two things. A test should pin down two behaviours. First, the first flag reaches the loader's first boolean and the second flag reaches the second. Second, a call made while `loading` is set never reaches the loader.